Several fragments use meaningless local and field names, such as EL, mFragmentBTwo, mYourActiviy and a bare boolean b. This makes the navigation and toolbar code hard to read. Give them descriptive names without changing any behaviour, so the fragment transitions are easier to follow and maintain.

In Settingd, a successful OTP request with errorCode 0 builds an OTP_Screen called EL. It fills a Bundle with the OTP, the user id and the phone number, then puts the fragment into R.id.container under the "otp" tag on the back stack. The name EL says nothing about what the object is, so I'm renaming it otpScreen. The same cleanup applies elsewhere. OTP_Screen and Market_Rate call their SignUp and Youtube fragments mFragmentBTwo. Market_Rate also keeps the host Home activity in mYourActiviy and passes CallApi a boolean named b.

This is a rename only. The bundle keys, container ids, tags and back-stack calls all stay as they are, including the existing "continer" id in OTP_Screen. In Market_Rate I rename the field to home, so every use has to follow: setToolbar, setToolbaricon, and the Toast in CallFromAdpter. Because Market_Rate has a youtube layout field, the fragment local there needs a different name, youtubeFragment. Otherwise it would shadow the field inside the listener. There is no behaviour to test beyond confirming the project compiles and the OTP, signup and youtube navigation still work.